The partner-link test in ShopingAgentGoodsDetailActivityTest taps the close button on the HangZhou service dialog and expects the activity to finish. It can fail when an earlier test's tap is still held by the double-tap guard. Make the tap go through reliably.

ClickUtils keeps a static sClicked flag as a double-tap guard. That flag survives from one test to the next, but Robolectric's clock restarts with each test. So a tap from an earlier test can make the guard swallow the close tap on iv_hangzhou_service_close. When that happens, partner.isFinishing() stays false and the outcome depends on test order. The union tests already work around this with an allowTap helper that resets sClicked through reflection. That helper lives in UnionHomeActivityTest, though, and a shopping-agent test shouldn't import from an unrelated test class.

I'll move allowTap into BackendTestSupport next to await and signIn. Then I'll switch the union tests' imports to it and call it in this test after the dialog appears and just before the click. Resetting the guard is better than sleeping or moving the clock forward, because it's instant and doesn't depend on the guard's window. The test should keep asserting that the close tap finishes the partner activity.